The snapshot feature in EPRemoveFragment builds its result with an older snapshot-info type and older argument names. Other feature fragments and the edit photo screen now share one unified snapshot type. This fragment needs to follow suit so everything compiles and stays consistent.

Today `awaitSnapshotFeature` in the remove fragment returns `EPSnapshotViewModel.SnapshotInfo`. It builds that with named arguments: `extraData`, `commandPushDetailType`, `nClickFeature` and `onFinishTask`. The other feature fragments (skin retouch, auto retouch, style, reshape 3D, makeup, liquify) are moving to `EPSnapshotViewModel.Info`. The edit photo screen's `pushSnapshot` and `getSnapshotImage` now take that type and read `pushType`, `extraData`, `nClickData`, `complete` and `source` as properties. The override signature in the shared base probably changes as well, so this fragment would stop compiling if I leave it alone.

The behaviour should not change. The extra data is still `NonTemplateOriginFeatureExtraData` for INPAINT with the VIP flag set. The click data still comes from `createFeatureNClickData()`, and completion still calls `exitFeature()`. Only the type and the parameter names change, to `pushType`, `nClickData` and `complete`. I keep named arguments rather than positional ones so the mapping stays clear. A check worth pinning down is that a pushed INPAINT snapshot still runs its completion callback and so exits the feature.